The library detail list adapter and its callers are hard to read. The row-action callback on its listener interface is called notifyListener. That is the same name as the adapter's private helper that invokes it, so implementers in the library detail and search screens read as if they were notifying someone rather than handling a row action. The Glide thumbnail load is spread over a needless local variable, and the lyric lookup result is named as if it were a path. I want clearer, consistent naming and simpler code here, with row buttons, thumbnails and the lyric badge behaving exactly as they do now.

Today LibraryDetailListAdapter exposes OnItemActionListener with a single method, notifyListener(View, MediaTrack, View). The adapter's own private notifyListener helper checks that the listener is non-null, calls that method, and then collapses the pop menu. Having the private helper and the public callback share one name makes the call site look recursive at a glance. It also makes LibraryDetailActivity and SearchActivity declare a "notifyListener" override that in fact handles taps. I'll rename the interface method to onItemAction, a name that says an item action happened. I'll keep the private helper as it is, because it really does notify the listener.

Renaming the interface method means every implementer has to follow. LibraryDetailActivity and SearchActivity both override it, so their signatures change. SearchActivity's comments mention notifyListener as the routing target, so they need updating too. Other implementers or anonymous listeners probably exist elsewhere, and I still need to search for them, because any I miss will fail to compile. That failure is the useful part: the rename can't silently leave a handler unattached. The parameter order and meaning stay the same, including animView being null for actions with nothing to animate.

For the thumbnail, the code builds a RequestBuilder<Drawable> local from Glide.with(context).load(item.uri.getPath()).placeholder(...) and then calls into on it. Chaining into directly does the same thing and lets me drop the RequestBuilder and Drawable imports. The video list adapters have the same pattern in a worse form, a raw RequestBuilder cast, so they get the same treatment. I'm keeping the placeholder and the path-based load unchanged.

MediaBusiness.getLyric returns whatever is stored for the mediaId, and the badge only checks that it is non-empty. Calling the result lyricPath suggests a file path I can't confirm, so I'll call it lyric and reword the comment. The visibility logic stays the same: the badge is GONE when the value is empty and VISIBLE otherwise. A test should check that the lyric badge follows an empty versus non-empty stored value, and that tapping a row button reaches the listener's onItemAction and then collapses the menu.